On this page, when one of the nested layout tags (tabsTag, dataScopeTag, rowLayoutTag, cellFormatTag2, stackLayoutTag) skips its body, its end-of-tag handling is skipped too. That tag's doEndTag is never called, so a SKIP_PAGE result from it is never seen, and the tag is never released. The closing text that follows the tag is also lost. In addition, the content rendered after the tabs section, probably the page header, disappears whenever tabsTag skips its body. Each tag's end handling should run whatever its start returned, and content that follows the tabs section should always render.

Right now every nested tag in this chain has its end handling inside the block that runs only when its body is evaluated. That end handling is the doEndTag check for SKIP_PAGE, then resetting _activeTag to the parent, DependencyInjectionHelper.preDestroy, release(), and the write of the trailing text block. stackLayoutTag's end block sits inside the brace that closes its own body section, and the same holds for cellFormatTag2, rowLayoutTag, dataScopeTag and tabsTag. So whenever doStartTag returns SKIP_BODY, none of that happens for the tag. The tag lifecycle expects doEndTag to be called whichever value doStartTag returns. Skipping it means a SKIP_PAGE from the end of a tag is silently ignored, and the handler is never cleaned up. _activeTag also keeps pointing at the wrong tag for whatever code runs next.

The tabsTag case has a visible effect. The _jsp__tag35 call and the surrounding _wl_block5Bytes writes sit inside the tabsTag body block, after tabsTag's own end handling. If tabsTag skips its body, that tag35 content is dropped along with the tabs. A comment in a related page describes the tabs section as holding the branding row and then the page header. That suggests tag35 is probably the header here as well, and it should not depend on whether the tabs render.

The fix I want is to move each tag's end block out by one level, so it follows the closing brace of that tag's body block rather than sitting inside it. The end handling then runs unconditionally, in the order the tags nest: stackLayoutTag first, then cellFormatTag2, rowLayoutTag, dataScopeTag, and finally tabsTag. After tabsTag's end block, the tag35 call and its writes follow at the pageLayoutTag body level, just before the existing tag40 call. I considered a narrower fix that special-cases the tag35 call. But the real fault is the misplaced end blocks, and moving them fixes both the lifecycle and the missing content. I am not adding any new helper. The existing SKIP_PAGE check with _releaseTags and return stays as it is, and only its position changes.

Some edge cases need care. If an inner tag's doEndTag returns SKIP_PAGE, the method still nulls _activeTag, releases from that tag upward and returns, so the outer end blocks never run, which matches the current behaviour on that path. With the move, the trailing text writes (_wl_block35Bytes, 36, 37, _wl_block2Bytes, and the _wl_block5Bytes pair) now run even when the owning tag skipped its body. That is the intended markup closing. I need to keep the brace count balanced so that tag35 ends up inside pageLayoutTag's body, not outside it.

The same misplacement appears in several other page classes with the same tag nesting, and they need the identical reordering. In one of them the comment about the tabs section describes the header as hidden along with the tabs, so it has to be reworded to mention only the branding row. I still need to look at the remaining pages built from the same layout to see whether they have the same issue.

A test should use a tabsTag or layout tag whose doStartTag returns SKIP_BODY. It should check that doEndTag and release are still called on that tag and on its ancestors. It should also check that the tag35 and tag40 output still appears in the response. A second case should have an inner tag's doEndTag return SKIP_PAGE and confirm that the rest of the page is not written.